Code that reads products out of group details, goods details and list adapters still casts each element to GoodsBean or CatBean, even where the element type already makes that cast unnecessary. This clutter hides the real assumptions and should be removed. What is displayed and what is sent to the detail screen must stay the same.

In SharePicDialog, the "已拼…盒" label is built from the first element of groupDetail.getProductArray(), and that element is cast to GoodsBean before getPaidQuantity() is called. The same pattern shows up in several other files: adapter getItem results and getProductAList elements are cast to GoodsBean or CatBean. If getProductArray() probably already returns a list typed as GoodsBean, the cast adds nothing. I drop it and call getPaidQuantity() directly, so the compiler checks the element type.

The comment above the label mentions the cast failing. That wording needs a look, because after this the only runtime assumption left is a non-empty list whose first element is not null. The other call sites change the same way. I still need to confirm that each getter and adapter really is typed with the right element type, or the build breaks. A test should check that the label text and the intent extras stay the same.